The image-loader setup refers to the library's classes by opaque names such as com.a.a.b.d_2, com.a.a.b.c_2.a_2, com.a.a.b.e_2.a_2, com.a.a.b.a.d_2 and com.a.a.a.a.b.c_2. Nobody can tell from these which is the loader, the display options, the configuration, the scale type or the file-name generator. That makes the code hard to review and maintain. These references should use the library's real, descriptive class names. Image loading must behave exactly as it does today.

In initImageLoader, the code fetches the loader singleton through d_2.a() and only proceeds when b() is false, which is probably the "not yet initialised" check. It then loads the placeholder drawables and builds display options through the c_2.a_2 builder with EXACTLY scaling. Finally it assembles an e_2.a_2 configuration: d(5) for threads, a priority of Thread.NORM_PRIORITY - 2, a c_2 file-name generator, LIFO queue processing, SafeBitmapDecoder, and the built options. None of that logic is wrong. The problem is that the type names are unclear, and two unrelated types even share the simple name d_2 (the loader and the scale type).

I'll point every type reference at the descriptive classes instead: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType. I'll leave the member calls (a(), b(), d(5), c() and so on) untouched, because the renamed types still expose them under those names. I'll keep the inline fully qualified style this file already uses rather than adding imports. That limits churn, and nothing here collides once the names are distinct.

The rename only works if it is consistent across the project. ImageSelector, DownloadManagerActivity, ImageLoaderHelper (including its SimpleImageLoadingListener subclass and the option factories) and ImageCategoryAdapter need the same treatment. Any remaining reference to the old names still needs a search. The main check is that the project compiles. Beyond that, a test should confirm that initialisation runs once, is skipped when the loader is already initialised, and yields the same thread count, priority, LIFO ordering, decoder and display options as before.